SectionContent's composable lambda bodies do not line up with the Compose runtime they run against. They cast the scope argument to a column scope type that does not match Compose's own, and they pass the skip-check arguments to Composer.shouldExecute in an order that does not fit its signature. The class should build and behave correctly against the real Compose API, in both of its lambda bodies.

SectionContent is a TriFunction that switches on a byte to pick a lambda body. Both case 0 and the default body cast the first argument to ColumnLayoutScope, null-check it with getClass(), and read the changed flags from the third argument. They set z to true when (flags & 17) != 16, then call shouldExecute(flags & 1, z) to decide between running the content and skipToGroupEnd(). The scope type is unclear and is not Compose's real ColumnScope. The call passes the int first and the boolean second, which probably does not match the Composer we compile against.

I'll cast to androidx.compose.foundation.layout.ColumnScope and put the boolean first: shouldExecute(z, flags & 1). I'm changing the types rather than adding an adapter, because the body only null-checks the scope and needs nothing from it. The flag arithmetic, z defaulting to false, and the skip branch stay as they are. Sibling dispatchers show the same casts and calls, but not all of them move in the same direction, and at least one flips to int first. So I still need to check every call site against the actual shouldExecute declaration rather than swapping blindly. A test should confirm that flags with (flags & 17) == 16 skip, and that other values run the body, in both branches.